The validation helpers on AutoPlanKt are exposed under the awkward names `_access$boolOf`, `_access$fail`, `_access$intOf` and `_access$match`. Kotlin callers have to wrap each call in backticks. The helpers should be callable under their plain names (boolOf, fail, intOf, match) so the plan-parsing code reads cleanly. Their behaviour must not change.

At the moment AutoPlanKt defines its shared checks under `_access$`-prefixed names. boolOf reads a required value and expects a Boolean. fail always throws AutoPlanFormatException with a reason and a path. intOf hands conversion and range checking to Wire.int_. match checks that the value is a String and only then calls the predicate. It is unclear why the helpers have that prefix. What it costs is plain, though: the Kotlin wrappers intOf, the Map extension intOfMap, boolOf, match and matchMap have to call `AutoPlanKt.`_access$intOf`` and the like in backticks, which is noisy and easy to get wrong. I'll rename the four methods to their plain names and keep every body as it is.

The Kotlin wrapper file then has to call the new names. I also need to check the rest of the project for any other reference to the old `_access$` names, because anything left over will fail to compile. A `fail` wrapper probably exists somewhere and needs the same update. Tests should confirm that nothing changes in behaviour: a non-Boolean flag is rejected, intOf rejects values outside the min/max bounds at the key's path, match rejects non-String values without calling the predicate, and fail throws with the given reason and path.